The view hierarchy has a method called setSize(int, int) that does not resize anything. Every implementation adds the two arguments to left and top, so it moves the view by a delta. WidgetGroup also moves its children by the same amount. Call sites such as the paged grid's scrolling and snapping read as if they were shrinking cells to negative widths, and the overlay centring in the menu manager reads the same way. That is misleading and invites real bugs. The operation should have a name that says it is a relative move. Behaviour must stay exactly the same.

Right now View declares an abstract setSize(int width, int height). Its concrete overrides in ImageWidget, LabelControl and WidgetGroup all do this.left += dx and this.top += dy. WidgetGroup then loops over its children and calls setSize on each one with the same delta. ImageWidget's own comment already says it "moves the widget by (dx, dy)". In PagedGrid every use is a translation. Cells are shifted by -total while dragging and by -snapOffset or -distance when snapping. During layout, cells get positioned by row * cellWidth and column * cellHeight before setOffset records cell.left and cell.top. A reader who takes the name at face value would think the grid is setting sizes to negative numbers.

I could keep setSize and add a correctly named method beside it. But that leaves an abstract method whose name contradicts every implementation, and two names for one operation. I'd rather rename it to moveBy(int dx, int dy) in View, in every override and in every caller. That includes WidgetGroup's recursive call and MenuManager's overlay-centring call. The compiler will flag anything I miss, because the abstract method goes away. I still need to search the project for remaining setSize callers and subclasses of View. Anything reflective or string-based would not be caught by the compiler, so I should check for that too. The final modifiers stay as they are.

No logic changes, so edge cases such as a null cell or a zero delta behave as before. A test should pin down that moveBy on a WidgetGroup shifts the group and all nested children by the same delta without changing width or height. It should also check that a PagedGrid scroll followed by a snap leaves the cells at the same positions as before the rename.